Long post descriptions in the feed should show only their opening part, cut off with an ellipsis, plus a control to reveal the rest. Tapping it should show the full text. Right now there is no test that checks this collapse-and-expand behavior, so it could break without anyone noticing.

The feed test class already drives the feed through helpers like withFeed, texts and views. It reads rendered strings by view id and clicks views found by id or tag. What it doesn't cover is truncation of long descriptions. I want a test where the second item's tvDescription holds a text longer than 200 characters. Collapsed, it should read exactly the first 200 characters followed by "...". Exactly one btnExpand should be visible, and clicking it should swap in the full string. This probably relies on the fixture feed containing that same text as the second description, which I still need to check.

Pinning the exact substring(0, 200) plus the ellipsis catches off-by-one cuts. Counting visible expand buttons guards against short descriptions showing the control, since only the long item should have one. I compare with equality on the index-1 text rather than a contains check so that the shown string is fully fixed before and after the click.